On the room deposit screen, tapping a row should still open its details. The start date field should show the picked date with a one-based month, so March reads as 3. The screen also needs to build again against the reworked row-click callback and date-picker listener that the other deposit screens now use.

Right now the activity hands the adapter an anonymous DepositForRoomAdapter.CallBackListener with an onClickDepositDetails method. That method puts the tapped DataEntity into an Intent under "data" and opens DepositForRoomDetailsActivity. The build and project deposit screens are moving to one shared callback shape with a click method, so the room adapter probably moves to it as well, and I should confirm that. I switch to the same callback and keep the body exactly as it is, since the details screen reads the same "data" key.

The date listener changes too. Its abstract method now takes the month and day as Strings. The int overload becomes a default that converts to text. The dialog already adds one to the picker's zero-based month before calling that overload. An anonymous class that overrides only the int version would leave the String method abstract and fail to compile, so I implement the String version. I add no +1 and no padding, because that would shift the month a second time. A test should check that picking 5 March writes year-3-5 into tvTimeStart, and that a row tap sends the same entity under "data".